Several Robolectric test classes each carry their own private copy of the same helpers. They each wait on the main looper for an async callback, search a view tree for a view of a given type, lay out a root view, and build JSON literals and nodes. The copies drift and clutter the tests. The helpers should live in one shared place so every test waits and builds fixtures the same way.

In ImageLoaderTest, the private await(Callback) loops up to 500 times while callback.outcome is null. Each pass sleeps 10 ms and then idles the main looper through shadowOf. ImageRequestsTest has an almost identical awaitOutcome(Listener). The only real difference between them is the condition being checked. So I want one shared wait that takes a condition, rather than one tied to a callback type. The condition here is simply outcome != null. AppHost already serves as the test-side host these tests use, so I'm adding await there. AppStartTest and the other suites will reuse the shared find, layout and JSON builders in the same way.

The shared version has to keep the same bounded behaviour. It idles the looper between checks and gives up after the bound instead of hanging. A test that times out still fails on its outcome assertion. After this, ImageLoaderTest calls AppHost.await(() -> callback.outcome != null) and no longer keeps its own loop. The Looper and shadowOf imports may become unused and need checking. The existing success, failure and cancel assertions are what show the wait still works.